The date helper used by the calendar and form screens has cryptic method names (c, f0, g, h, U) that say nothing about what they do. Anyone reading click handling or date selection has to dig into the helper each time. Callers should read clearly, with behaviour unchanged.

When a day cell is clicked, this handler takes the dayCells lock and checks that the index is in range. It starts from the helper's empty date and copies the cell's date into it with the false flag. If a dateListener is set, it shifts the date by the negated selectionMode in hours and calls onDateSelected. None of that is wrong. The trouble is that every date step goes through calls like f_2.c, f_2.f0 and f_2.h, whose meaning is unclear at the call site. I want to give the helper a descriptive class name and give each method a name that says what it does: epochDate, setDateEndOfDay, addHours, addDays, isNullOrEpoch, now and startOfDayMinusHours. An alias layered over the old names would leave two ways to call the same thing, so I am renaming outright.

This is purely a rename, so arguments, the lock, the bounds check and the listener null check stay exactly as they are. Callers reference the helper both as android.support.v4.media.f_2 and through android.support.v4.media.session.f_2. All of them have to resolve to the one renamed class, including CalendarView, ActionClickListener, ChangePasswordFragment, TradeFilterView and OtpFragment. Some comments still mention f_2.f0 and the "f_2 helpers", and those need a look too. A test should pin down several things. Clicking a valid cell delivers the same date as before, shifted by -selectionMode hours. An out-of-range index does nothing. With no listener set, nothing is delivered.